RangeInfo messages don't carry their values through serialization: the message's schema lists no usable field names and has an empty field description. Default, minimum, maximum and step values should survive encoding and parsing, so settings using ranges keep their bounds.

Today the schema branch of RangeInfo's dynamicMethod builds RawMessageInfo with an empty info string. The object array holds empty strings mixed with ValueValidator.CLASS_VALIDATOR, LOOKUP_VALIDATOR and FLAG_VALIDATOR. With no info string and no names, the runtime has nothing to map onto the message's Java fields. Parsing probably yields empty ranges and serializing probably writes nothing, or it fails outright. Other messages such as TopicRequest, TimingWindow and SizeInfo have the same problem and get the same treatment.

I'll give the object array the real member names in order: bitField0 for presence tracking, then defaultValue, maxValue, minValue and stepValue. I'll pair it with a matching info string and drop the validators, since the field list doesn't call for them. I'd rather not hand-write parsing, because the message-info path is what GeneratedMessageLite expects. The names must match the actual field names in the class (I still need to check that) or reflection lookup breaks. A test should set all four values, serialize, parse back and compare. It should also check that an unset RangeInfo round-trips to the default instance.